UpdateStringsTask, and several sibling task classes in app.shield, are written against placeholder types: core.Unit, persistence.Database and statements.SupportStatement. They call bindString with the value first and the parameter index second. That does not match the real Room and SQLite support API, where the index comes first. The class should be written against the actual kotlin, androidx.room and androidx.sqlite types, with arguments in the correct order, so that it compiles against Room. The five string placeholders must still bind positionally as before.

Today UpdateStringsTask switches on opcode. Case 0 acquires the clearVault statement from the ShieldStore holder, and every other value acquires updateVault. Each branch casts h.db to AppDatabase_Impl but stores it as a persistence.Database. It holds the statement as a statements.SupportStatement and binds first through fifth with calls like bindString(first, 1). Those types and that argument order do not line up with androidx. SupportSQLiteStatement.bindString takes the index and then the value, and AppDatabase_Impl is probably a RoomDatabase subclass. As written, the code does not fit the library it actually runs on.

The smallest correct fix is to switch the imports to kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Then I retype the locals and swap each bindString call to index-first, keeping parameters 1 through 5 mapped to first through fifth. I could add an adapter that translates the old value-first signature, but that would keep the wrong abstraction alive. Using the real API directly matches what Room-generated code expects. I leave dao.SqlAdapter as it is, since acquire() is still called on it. Whether its return type now lines up with SupportSQLiteStatement needs a look.

The same rename has to happen across the sibling tasks: ShieldUpdateTask, UpdateRangeTask (bindLong), TimestampUpdateTask, IntegerQueryTask and ShieldTimestampTask. Some of those also move between DAO holder types. The transaction and release logic stays untouched. A test should run both opcodes against an in-memory Room database and check that each string lands in the placeholder for its position. It should also confirm that the statement is released after both success and failure.